In the stowage-factor search screen, tapping "next 20" re-reads the search box, so editing the text after a search makes later pages come from a different query. Also, if a later page comes back empty or the request fails, the page counter stays advanced, so the next tap skips a page. Paging should stay with the last search and never lose pages after an empty result or a failure.

Right now `SearchOnClick` resets `pageNum` to 1 and calls `load` with the current text of `search_text`. `next20Click` increments `pageNum` and calls `load` with the box's text again. If the user types something new without pressing search, page two or three of the new text is appended to the list from the old search. I'll keep the text of the last search in a field, `searchKey`, set only in `SearchOnClick`, and have `next20Click` pass that field. A simpler option is to block editing between searches, but that would change how the screen behaves, and the related list screens are being changed to use this same field.

The counter is the other problem. `pageNum++` runs before the request. In the result handler, an empty result on page 1 shows the E119 warning, and any other empty page does nothing, which leaves `pageNum` one page ahead. `onFailed` has the same effect. I'll step `pageNum` back in the empty later-page branch and in `onFailed` when it is above 1, so the next tap asks for the same page again. I still need to check whether this screen should also drop the next-page row on an empty page, the way the sibling screens do. A test should type new text after a search and confirm that next page still sends the old key. It should also force a failure or an empty second page and confirm that the next tap requests page 2 again.